When the region list loads a further page, the list view tells the adapter that the whole list was inserted at the top instead of only the new rows at the end. This causes wrong animations and duplicated or misplaced rows. Only the appended regions should be reported as new.

The handler receives a page of regions. When the page is not empty, it builds the filtered list, skipping a leading region with id "0" on the first page. It then sets that list as `regionAdapter2.items` and calls `notifyItemRangeInserted(0, arrayList.size())`. On the first page that is right. On every later page the list probably already holds the earlier rows, so reporting the full size as inserted at position 0 tells RecyclerView that rows already on screen are new. Its item count no longer matches what it expects.

I will read `regionActivity.filteredRegions.size()` before the new page is applied. I will then report an insertion starting at that old size, with a count equal to the new size minus the old size. On the first page the old size is 0, so nothing changes there. This relies on the list only ever growing by appending. I still need to check that it is never rebuilt or shrunk, because that would make the count negative. A test should load two pages and check that the second notification starts at the first page's size and covers only the second page's rows.